When a found-gift detail request succeeds, the callback that handles it should remove the opened package from the view model's gift package list, refresh the "has gifts" state, and post a success message when the response lists items. Today that callback cannot reach the view model's package list or these helpers with the shapes they have, so this flow does not work. It should work again.

CyveNixViewModel holds its packages as MutableLiveData<List<*>>, exposed through the packages getter. updateHasGifts and buildSuccessMessage live in its companion object, are private, and take the view model as their first argument. The success branch in CallbackDispatcher instead reads viewModel.mutablePackages, which probably is not a member here. It calls updateHasGifts and buildSuccessMessage as if they were instance methods, and it filters on pack.id, which a List<*> element cannot offer. I don't want to add instance wrappers or another alias for the package list. I'd rather give packages a real element type, MyGiftPack, and drop private from the two companion helpers. The callback can then call CyveNixViewModel.updateHasGifts(viewModel) and assign to packages directly.

buildSuccessMessage takes ArrayList<*>, so the mapped items need wrapping in ArrayList(items). Order matters. The package with id index is filtered out first, and updateHasGifts runs afterwards so it sees the shorter list. A null current value stays null. No message is posted when the result is null or empty. I still need to check that MyGiftPack exposes id and that other users of packages accept the narrower type. A test should cover all of this: removal, the hasGifts update after removal, and a status update only for non-empty results.